The registration profile edit screen still uses the old helper APIs. It imports view visibility and density extensions from the `base.ext` package, and it writes the user preference through the old `SpUtil` singleton. Other screens have already moved to the consolidated view helpers and the `SpUtils` default instance. While this screen stays on the old APIs, the codebase has two parallel sets of helpers, and the older set cannot be retired.

The screen should move to the same helpers the rest of the app now uses. Its behaviour must not change: the radio button padding stays the same, and the same preference value is written.

This activity imports `dp`, `dpF`, `gone`, `hide` and `show` from `hclibrary.base.ext`, and it uses `SpUtil.getInstance().put(PrefKeys.userKey(), 1)` to record the user key. The sibling activities are being migrated onto `hclibrary.base.view` and onto `SpUtils.getDefault()` with the `putInt2`/`putString3`/`putBoolean2` writers. The circle detail screen also drops its `SpUtil` import. This file is one of the remaining users of the old APIs, so I am switching it over in the same way.

The only real logic affected is the radio padding calculation. It currently computes `width = (screenWidth − 88.dp) / 2 − 48 − 10.dp` as an integer, then `padding = ((width − 18.dpF * 2) / 2).toInt()`. I replace `dp` with `dpToPxInt()` and `dpF` with `dpToPx()`. The integer and float split must be preserved: `width` stays integer pixels, and the 18dp term stays floating point, so the division and truncation produce the same pixel value. The literal 48 is raw pixels and must stay unscaled, as the existing comment explains. I am assuming `dpToPxInt` rounds the same way `dp` did. That is probably true, but I still need to check the implementation, because a change from rounding to truncation would shift the padding by a pixel on some densities.

For the preference write, I use `SpUtils.getDefault().putInt2(PrefKeys.userKey(), 1)`, which matches PwdLoginActivity. The old `SpUtil.getInstance().put` inferred its type. The value must still be stored as an Int, because whatever reads `userKey` probably uses `getInt`. I also need to confirm that `SpUtils.getDefault()` uses the same backing preferences file as `SpUtil.getInstance()`. If it does not, existing users would lose the stored flag. The `gone`, `hide` and `show` calls stay the same at their call sites; only the import package changes. `parseDate`, `runAsync` and `runIO` stay in `base.ext`.

For tests, I want the computed padding for a fixed screen width and density to match the value from the old formula, such as the density-3, 1080 px example in the comment. I also want a check that after the async branch runs, `userKey` reads back as the integer 1 through `SpUtils.getDefault()`.